The carousel card adapter loads images through the image request manager using unclear one-letter method names, which makes the image-binding code hard to read and check. It should use Glide's standard load-and-display calls, like the other card adapters and presenters, without changing which image appears.

When binding a card, the adapter asks TrackingHelper.getCardImageUrl for a URL. If it is non-empty, it builds a request through the unclear a_2.b helper with this.glide and calls E on the image view. Otherwise it calls c with Drawables.image_placeholder on glide and then E. From context, c is the load step and E is the into step. I want them named that way so this adapter matches the same rename in PlaylistAdapter3, ZoomCarouselAdapter, PosterPresenter and Top10Presenter, where the o_2 type also becomes RequestManager.

I am keeping the branch structure and the a_2.b helper as they are. Renaming only the calls keeps the change mechanical: a non-empty URL still loads the URL, and an empty or null one still loads the placeholder, so a recycled card never keeps an old image. This adapter's glide field and constructor parameter probably need the same RequestManager type so the standard methods resolve. A test should bind a card with and without a URL and check that the image view receives the right source.